The accessor on HPFragment that returns the cached ProfileHolder is named getProfile6, an unclear name that says nothing about what it returns. It should have a name that pairs with setSession, so callers such as the lesson tabs read clearly and the API is easier to follow.

Today getProfile6 returns a ProfileHolder. It checks the cached holder first, then the activity from onAttach, then the current host if it is an HPActivityBase, and finally SessionManager.current(), and it caches whatever it finds. The name carries no meaning. Its numeric suffix hints at versions that may not exist. It also does not mirror setSession, which callers like FragmentChatLessonsRoot use to pass the holder into child fragments. Renaming it to getSession makes the get/set pair symmetric.

I am keeping the lookup order, the caching, and the null return untouched. This is a pure rename. Inside the class, getProfileState and getProfileSession must call the new name. Every external caller must be updated too, including FragmentChatLessonsRoot and probably other fragments and subclasses. I still need to check for any override of getProfile6 in subclasses and any reflective use of it. There is no behavior to test beyond compilation, and existing tests covering session propagation should keep passing.